The API client no longer builds. It still depends on the old weather utility helper, the old DI annotations and package locations, and on OkHttp internals: builder fields, the internal platform class and the internal util class. The rest of the app now reaches shared state through the application component's instance.

I want the client to build against OkHttp's public API and the current package layout, with the same connection settings as today. Service methods that return our own call type should also work. This lets the client be constructed and exercised against a local backend.

Today ApiClient is a Dagger singleton built through an @Inject constructor. The common-params code takes the package name from WeatherAppUtils.app and the token by casting WeatherAppUtils.getConfigInstance() to the old AppComponent and calling tokenProvider(). The constructor builds OkHttp by reading and writing fields directly: the logging interceptor's level, the ConnectionSpec builder's tls flag and cipherSuites, and the OkHttpClient.Builder's protocols, sslSocketFactory, certificateChainCleaner and connectionSpecs. It calls the ConnectionSpec and OkHttpClient constructors with builders. The trust manager comes from Platform.PLATFORM.trustManager(factory), and the spec list goes through Util.immutableList. None of that is public API, so it breaks as soon as the internal shape is unavailable. The helper and the old component types are also gone, because the other modules now go through app.component.AppComponent.getInstance().

My plan is to move every one of those writes onto the public builder methods: setLevel, allEnabledCipherSuites, build(), protocols(...), connectionSpecs(...), and builder2.build(). The only awkward piece is the trust manager. The public sslSocketFactory setter wants the factory and an X509TrustManager together. I won't ask the platform to pull a manager back out of a factory. I'll get the default TrustManagerFactory, init it with a null KeyStore, take the X509TrustManager it offers, and init the SSLContext with that manager. OkHttp then builds its own chain cleaner from the manager I pass, so the explicit certificateChainCleaner assignment goes away. The hand-written "no cipher suites for cleartext connections" guard also disappears, because allEnabledCipherSuites performs that check itself.

On edge cases: I reset findTrustManager to null before the try. If the factory yields no X509TrustManager, the existing null check throws an IllegalStateException. I drop the platform from that message because there is no platform object any more. If anything in the try throws, the factory stays unset and requireNonNull rejects it, as the existing comment says, assuming the local starts as null. The loop keeps the last X509TrustManager it sees, which is fine for the single default one. I still need to check that Protocol.SPDY_3 exists in the OkHttp version we compile against, because the protocols list still removes it.

For the dependencies, the package name now comes from the context the method already passes to RequestSigner. The token comes from AppComponent.getInstance().getAccountModule().getToken(), and I need to confirm that accessor exists. Both sit inside the existing try, so a failure still falls into the catch. Once the @Inject and @Singleton annotations are gone, the DI container no longer provides ApiClient. Every place that received it by injection will need to construct it and hold the instance.

ApiCall now lives in the call package, and I'll register ApiCall.FACTORY ahead of the RxJava adapter. Retrofit asks adapters in order, so that factory has to return null for return types it doesn't own, or Observable methods will break. The base URL still comes from ServerConfig.baseUrl. ServerConfig now lets the backend.url system property override it, which is the hook for pointing the client at a local server.

A test should construct ApiClient with a context and the property set to a local backend. It should then assert the following: the client carries the modern-TLS spec limited to TLS 1.2, 1.1 and 1.0 plus the cleartext spec, connect and read timeouts are 20 seconds, the logging interceptor is at BODY, and Retrofit's base URL matches the property. It should also check that a RestService method returning ApiCall and one returning an Observable both resolve and reach the backend.